Several screens build the intent for the album picker themselves, each spelling out the select_photo link and package by hand. The tricks page in TricksHost is one of them. Picking a photo should go through one shared place, so the link is defined once and the copies cannot drift apart.

Today TricksHost's pick path takes the page's activity and launches the picker with an ACTION_VIEW intent. Its URI is built from "xapplink://", the package name and "/select_photo", and the intent is pinned to the app's own package. The same construction is repeated in ListFragment, HostActivity, CutoutEditActivity and PhotoFrameActivity. If the link ever changes, every copy has to change in step. DeepLinkRouter already holds the app's other link helpers, so I'm adding a selectPhoto(Context) there that returns the intent, not one that starts it. Callers differ in how they launch: TricksHost uses an ActivityResult launcher, and the others use startActivityForResult with their own request codes. After that, TricksHost drops its Uri import.

The behaviour should not change. It is the same action, URI and package, and the photo still comes back through onPicked. A test should check that the helper's intent has ACTION_VIEW, the select_photo path and the caller's package set. Alongside this, the duplicated save-then-open code in the cutout and frame editors moves into AdSettings.